Each activity attaches its window-insets listener through the project's own helper, ViewHelper.setWindowInsetsListener, instead of the standard AndroidX call. The transaction history screen and the other activities should register their insets handling through the usual library API. Behaviour should stay the same, and this is one less private wrapper to maintain.

Today TransactionhistoryActivity's onCreate enables edge-to-edge, sets its layout, and hands the view with id insets_root, together with a CompositeCallbacks(2), to ViewHelper.setWindowInsetsListener. The helper probably just forwards to the AndroidX insets listener. If so, it is an indirection that every activity depends on for no clear gain. I still need to check that it does nothing extra, such as requesting insets or consuming them, before I drop it.

The fix is to import androidx.core.view.ViewCompat and call ViewCompat.setOnApplyWindowInsetsListener with the same view and callback. That only works if CompositeCallbacks implements OnApplyWindowInsetsListener, so I have to confirm that. I apply the same swap in WalletActivity, WithdrawActivity, MainActivity, JoinActivity, PaymentWebView and the other activities, each keeping its own mode number and root id. Some use insets_root and some use main. Once nothing references ViewHelper, it can go. A quick check on a device should show that padding for the system bars is unchanged on these screens.